When a todo is saved, AddTodoActivity announces the update through an unclear call chain, p.c.a.c.c().l(new TodoUpdateEvent()). Nobody can tell from reading it that this posts to the shared event bus. The notification should be expressed through the event bus's normal, readable API so the behaviour is obvious and consistent with the rest of the app.

In the onData callback of the save request, AddTodoActivity shows a success toast, then calls p.c.a.c.c().l(new TodoUpdateEvent()), then finishes. The names say nothing. Judging by the pattern elsewhere, c() probably returns the default bus instance and l() probably posts to it. Other files are moving from the same kind of call to EventBus.getDefault().post. Keeping this one on the old form would leave the codebase inconsistent, and a dependency on an unreadable package path is fragile.

I'll import org.greenrobot.eventbus.EventBus and replace the chain with EventBus.getDefault().post(new TodoUpdateEvent()). The event type and the order stay the same: toast, then post, then finish. Subscribers still need to get the update before this activity closes. I still need to check that the todo list screen registers on the same default bus, so it keeps reloading after a save.